The navigation bar's construction code is harder to read than it should be. Layout rules for the left image and the right button are given with a bare -1, so the meaning depends on a nearby comment in one place and is simply unexplained in another. The view tags are wrapped explicitly with Integer.valueOf, which is noise. I want this setup code tidied so that the intent of each rule and tag is obvious at a glance. Layout and tag behaviour must stay exactly the same, because screens using this bar should look and act unchanged.

In MyUINavigationBar's setup, the left ImageView gets its tag through Integer.valueOf(1) and the right Button through Integer.valueOf(2). The left view's LayoutParams add ALIGN_PARENT_LEFT with a literal -1, with a comment noting that -1 is RelativeLayout.TRUE. The right button's params use the same literal for both CENTER_IN_PARENT and ALIGN_PARENT_RIGHT and carry no comment. A reader has to know or look up that -1 means "true" for RelativeLayout rules. Relying on a comment to explain a magic number is weaker than naming the constant, and the uncommented right-button case shows how the explanation already fails to reach every use.

I plan to pass RelativeLayout.TRUE in all three places and drop the comment, since the code then explains itself. The comment says -1 is RelativeLayout.TRUE, so the rule values do not change. For the tags, I'll pass the plain int literals. Autoboxing to Object calls Integer.valueOf, so the stored tag objects are the same as before, and any code that reads getTag() and compares it as an Integer keeps working. I'm leaving the other rule calls alone. The single-argument addRule(CENTER_IN_PARENT) on the left view is already clear. The margins, visibility and background resources are not part of this cleanup.

No behaviour is meant to change, so nothing else needs updating. A regression check should confirm three things. The left image still sits at the parent's left and is centred. The right button, when m_strBtnRight is set, still aligns right and is centred. getTag() on each view still returns an Integer equal to 1 and 2 respectively. Click handlers that switch on these tags probably depend on that last point and deserve a quick look.